Logging calls in AmplitudeTracker and across the app go through a `timber.log` entry point with unclear names, `a_2.a`, `a_2.b` and `Timber.c`. These don't read as the logging library's usual debug and error calls, and they may not match its public API. Every call should use the library's standard `Timber` debug and error methods. Messages and log levels should stay as they are, so logs remain readable and maintainable.

In AmplitudeTracker, the initialization message, both "Set user properties" messages and the two "Tracking event" messages call `timber.log.a_2.a`. From the context, `a` acts as a debug-level call. Other files follow the same pattern. `a_2.b` is used for failures like "RUT should not be null" and the `getMediaFilesCursor()` error, so it is the error level. `Timber.c(e)` logs caught exceptions. These names are unclear. The library's conventional API is `Timber.d` and `Timber.e`, so I map `a` to `d`, `b` to `e`, and `c(e)` to `e(e)`.

In this file I keep the fully qualified `timber.log.Timber.d` form instead of adding an import, which keeps the edit minimal. The `loggingEnabled` guards and the swallowed exceptions in `trackEvent` stay exactly as they are, and message text is unchanged. Files that import `timber.log.a_2` need the import switched to `timber.log.Timber`. Any remaining references to `a_2` elsewhere probably need a search, since more files are involved. The main check is that everything compiles against the real library. A test could also confirm that tracking still forwards events and properties to the Amplitude client.